The hold-to-talk voice message test is too strict, and it does not check the thing that matters. It demands the first MP3 bytes before half a second of sound. The real limit is the recording timer, which gives up on an empty file at one second. Encoding can fairly lag a block behind, and then the test fails for no good reason. The test should allow anything under a second of sound. It should also confirm that the microphone is read in small blocks, so the first bytes always land well before the timer gives up.

Today the test installs a RealTimeMicrophone that hands out a 440 Hz tone and counts samples in `delivered`. After ACTION_DOWN on the talk button, it waits for the MP3 file to become non-empty and asserts `mic.delivered < 4000`, which is half a second at 8000 samples a second. That bound is tighter than the real requirement. The comment itself says the timer abandons an empty file at one second, so the honest limit is 8000 samples. At half a second the test fails whenever the encoder lags one read behind, even though recording behaves correctly.

Loosening the bound alone would hide a regression, though. If the recorder read the microphone in one large chunk, the first bytes could slip past the one-second mark. So I add a `largestRead` field to the microphone. It records the biggest `sizeInShorts` ever requested. The test then asserts it stays at or below 2000 samples, a quarter second. That pins down the reason the first bytes arrive early: small reads, so even a one-block lag leaves margin under the timer.

I rename the test to say "well within the first second" rather than "within half a second", and I rewrite the comment to explain both assertions. The rest stays as is: the 1300 ms hold, the release, and the count of AddUserMessage requests. No production code changes. This only re-aims the test at the timer's real deadline and the read size that guarantees it is met.